ServiceFactory's session-type dependency is declared as a provider of AccountRequests, but the object the service actually needs for that slot is the ApiRepository. The field, the constructor and the static builder methods should all take a provider of ApiRepository. Then the wiring module can hand ServiceFactory the ApiRepository provider it already builds, and the graph compiles and resolves consistently.

Right now ServiceFactory keeps a sessionTypeProvider typed as Provider<AccountRequests>. The same type appears in four places: the private field, the constructor parameter list, and two more parameter lists further down, which are probably the static create/provide pair. Other factories in this package are being moved onto dagger.internal.Factory and javax.inject.Provider. The module's imports are also being rewritten to pull ApiRepository and ApiRepositoryProvider from com.garvotia.client.request. ApiRepositoryProvider builds a fresh ApiRepository on each get(), from DinerApi, Configuration and PreferenceStore. So the session slot in ServiceFactory should take that provider. Keeping AccountRequests would leave a type the wiring no longer supplies.

I am changing only the generic type, not the name sessionTypeProvider and not the parameter position. Renaming would touch every call site for no gain, and the order of ServiceFactory's many providers must stay as it is, or callers would silently mis-wire. The four declarations have to agree, or the constructor and create won't compile against the field. I still need to check where the provider is consumed inside the instance builder. Whatever constructor it feeds must now accept an ApiRepository, and any call site still passing an AccountRequests provider needs updating. A test should build ServiceFactory with stub providers and confirm that get() pulls the ApiRepository through the session slot.